Views across the app get their inflaters from the project's LayoutInflater_modified helper instead of Android's standard LayoutInflater. The goal is for WeatherBannerView and the rest of the UI to use the platform inflater directly. That way inflation behaves the standard way and the custom wrapper no longer needs maintaining.

WeatherBannerView currently imports com.fenvetra.android.alpha.LayoutInflater_modified and calls its static from(getContext()) to set the inflater field. That field is used by populatebannerpod and populateBannerFooter. The field already appears to be typed as LayoutInflater, and android.widget imports sit nearby, so the platform class is probably already imported here. In that case the fix is to drop the custom import and call LayoutInflater.from(getContext()) instead. The ordering comment stays true: the inflater still has to be assigned before those populate helpers run.

The same swap applies elsewhere, in PodView, QueryTask, DockedPodHeaderAdapter, QueryResultAdapter, AssumptionsView, CustomDialog, SearchResultsActivity and the subpod views. Files that lack an android.view.LayoutInflater import need one added. Related wrappers such as Resources_modified and Activity_modified get the same treatment. I still need to check that the helper added no behaviour views rely on. A test should inflate the weather banner and confirm its title, pod and footer views are populated.